The product feeds top bar's search field sets its accessibility editable text from the search bar placeholder through a separate text-values conversion helper. That helper should no longer be needed here. The placeholder should become an annotated string through the standard Compose AnnotatedString construction, so accessibility and tests still see the same text.

In productFeedsTopBar$lambda$3$lambda$2, the semantics block tags the field "topBarSearchField" and sets editable text to TextValues.toAnnotatedString(topBar.getSearchBar().getPlaceholder()). The plan is to stop relying on that helper and build the AnnotatedString directly with the default AnnotatedString factory. The placeholder is the text, and the other parameters take their defaults. The mask 6 with two nulls marks the second and third arguments as defaulted. That probably means no span styles and no paragraph styles.

This matches the other call sites being aligned with direct Compose calls, such as the offset call in the icon badge, which passes a default mask of 0. The test tag stays as it is. I need to check that getPlaceholder() returns a plain String here, and whether TextValues.toAnnotatedString did more than wrap the string, such as styling or null handling. If it did, the behaviour changes. A UI test should find the node by "topBarSearchField" and assert that its editable text equals the placeholder.